DelegatingShape and the other shape delegates still refer to the point type as Point2. The shape API now uses ILcdPoint (and ILcd2DEditableBounds), so these classes need to move to those names. Until they do, they no longer compile and their overrides no longer match.

DelegatingShape extends AbstractPoint, implements EditablePoint and forwards everything to getDelegate(). Its move2D and move3D overrides take Point2, and getPoint() returns Point2, which is the delegate itself so reads see moves made through the wrapper. The EditablePoint and AbstractPoint signatures probably now expect ILcdPoint. If so, parameters typed Point2 stop overriding, and @Override makes that a compile error. So the fix is to change the import and the three signatures to ILcdPoint and keep the forwarding bodies as they are.

I am not adding overloads or adapters. They would keep two names for the same type and could hide a wrong override. The same rename has to go through every sibling delegate: GeodesicLineShape, GeodesicBufferShape, ScaledShape (including its bounds type), ValuedPoint3D and RulerMeasurement. No behaviour should change. A test should check that moves made through DelegatingShape reach the delegate, and that getPoint() still returns the delegate instance.